The retry scheduling in UserSelroLorScheduler is hard to read and maintain. It builds and enqueues the subscription-state retry job through opaque, short-named helpers and by poking internal fields, so nobody can tell at a glance which constraints, tag or uniqueness policy apply. Rewrite enqueueRetryWork to use the public WorkManager API directly. It must keep the same behaviour: a one-time run of RetryUserSubscriptionStateWorker that waits for a network connection, is tagged and named "RetryWorker", and keeps any existing pending run.

Today enqueueRetryWork gets a work manager through K_2.b(context) and a builder through p_2.a_2 with the worker class. It then writes a c_2 object straight into a field of the builder's spec (b.j). That object takes n_2.CONNECTED, four false flags, two -1L values and a set built through z_2.g0. The code adds "RetryWorker" to the builder's tag collection c, builds with a() and a cast to p_2, and calls workManager.a with the name, g_2.KEEP and a singleton list. The comments say what this is meant to do: wait for connectivity and enqueue unique work with KEEP. Nothing in the code itself says so, and setting internal fields by hand is fragile.

I will use WorkManager.getInstance, OneTimeWorkRequest.Builder, setConstraints with a Constraints.Builder that only requires NetworkType.CONNECTED, addTag, build, and enqueueUniqueWork with ExistingWorkPolicy.KEEP. Mapping each helper to a named API call is simpler and more honest than wrapping the short-named helpers. The four false flags and the two -1L values probably match the builder defaults, but I should confirm that. This matters most for the charging, idle, battery and storage flags, so that I don't drop or change a constraint by accident. The imports for a5, b5 and Gn.z_2 go away if nothing else in the file uses them. A test should check that enqueuing twice leaves a single pending job named "RetryWorker", tagged "RetryWorker", with the CONNECTED network constraint.